The ride details screen misbehaves when a walking route to a pickup or drop-off point cannot be computed. If the walk to the start point fails, the walk to the destination is never requested. The map is never zoomed to the route, and the loading indicator can stay up. A failed walk should skip only its own distance label; the rest of the screen should finish as usual.

Separately, when joining a ride fails, the silent crash report carries the passenger's live access token, both on its own and inside the request URL. Reports should identify the passenger by user id and keep the token out.

Right now the screen zooms onto the route in one place only when both startTooClose and destTooClose hold. Otherwise zooming is left to the last walking-route callback, and that only happens on success. The start listener's onRoutingFailure just logs, so the chained destination request is never sent. The destination listener's onRoutingFailure also just logs. A single routing failure therefore leaves the map unzoomed, the loading view showing, and possibly one walk never attempted.

The fix is to make each failure callback continue the chain the same way success does. When the start walk fails and the destination is not too close, I send the destination walk with destinationRoutingListener. If the destination is too close, that failure is the last callback, so it hides loadingView and calls zoomOnRoute. A destination failure is always the last callback, so it also hides the loading view and zooms. I considered zooming early, right after the car route, but the comment above the zoom says it waits until all markers exist. Keeping the "last callback zooms" rule and extending it to failures fits that rule. The comment has to change to say success or failure. The failure comment should also say that only the distance label stays empty.

For the join error, the error listener builds AddPassengerFailedException with accessToken.getToken(). It also passes freazerUrl, which holds the token as a query parameter. I pass user.userId instead; I need to check that user is loaded at that point. The exception changes to take an Integer id and to mask the token in the URL it prints. Masking it there means every caller gets it, and the exact URL captured in the activity stays as it is. OfferActivity's OfferFailedException follows the same pattern, so I change it in the same way.

A test should force a join to be refused, for example by deleting the trip before joining. It should then read the silent report and assert that the stack trace names the passenger id and the URL with "token=hidden", and that the raw token appears nowhere in the report. For routing, a test should make the start walk fail. It should check that the destination walk is still requested and that, afterwards, the loading view is gone and the map is zoomed.